The network callback classes, CodeCheckCallback among them, refer to libraries through names that tell a reader nothing: b_2, c_2, e_2, and method calls like .l(...), .e(...) and .i(...). This makes them hard to read and hard to maintain. They should read as ordinary RxJava and Gson code, with the request client imported from its proper package. Request, threading and parsing behaviour must not change.

Right now CodeCheckCallback holds a b_2 that collects subscriptions. It calls postStringParams on the api and chains .l(m9.a_2.b()) and .e(k2.a_2.b()), then passes a c_2<JSONObject> to .i(...). When the "code" field equals "0", it parses the JSON with new e_2().i(...). Otherwise it hands "msg" to view.onFail. Nobody can tell which scheduler is which or what e_2 does without looking elsewhere. The same pattern appears in SimpleCallback, KeyedViewCallback, KeyedMsgCodeCallback, DirectJsonCallback, ObjectParamsRequestCallback and more. Judging by usage, these are probably RxJava 1's CompositeSubscription, Observer, subscribeOn/observeOn/subscribe, the io and Android main-thread schedulers, and Gson.fromJson. I plan to name them that way and import RequestClient from network instead of api.

The sibling files need the same treatment so the signatures stay consistent. DirectJsonCallback also needs its a0_2 params typed as okhttp3 RequestBody. The body logic stays exactly as it is: the "0" check, the onFail message and the onNext handling. Only the types and calls get their names. One thing to verify is that subscribeOn and observeOn receive the io scheduler and the main-thread scheduler in the same order as before. A test should confirm that a "code":"0" payload deserializes into responseType and that any other code sends "msg" to view.onFail.